PaymentDetailsFragment no longer builds against the current payment and checkout view models or the shared PassingData holder. The view models now expose their observable state (loading flag, error message, payment methods, payment method data, Stripe token, success flag, gateway info, checkout response) through accessor functions instead of public properties. PassingData now holds the checkout request as a plain assignable property instead of a setter method. The fragment should compile again and behave exactly as before: same loading, error, navigation and checkout flow, with no change the user can see.

Right now the fragment's observers() reads the view models' LiveData as properties: paymentViewModel.loadingState, errorMsg, paymentMethods, paymentMethodData, stripeToken, successState and paymentGatewayInfo, plus checkoutViewModel.errorMsg and checkoutResponse. Before navigating to the success screen or opening the bank-transfer flow, it stores the request with PassingData.setCheckoutRequest(request). Those names no longer match what the view models and PassingData expose. The view models probably now keep their mutable LiveData private and hand out read-only getter functions, and PassingData probably declares checkoutRequest as a var. Both still need a check against their declarations.

The fix is to update the call sites. Each observer subscribes through the matching getter: getLoadingState(), getErrorMsg(), getPaymentMethods(), getPaymentMethodData(), getStripeToken(), getSuccessState(), getPaymentGatewayInfo(), and on the checkout side getErrorMsg() and getCheckoutResponse(). The three places that stash the request become direct assignments to PassingData.checkoutRequest. I could add property-style wrappers back onto the view models so this file stays as it is. But the other screens using these view models (SummaryActivity, SummaryFragment) are moving to the getter calls too. One consistent access style beats keeping two surfaces in sync, so I'll follow the view models' lead.

I want the behaviour inside each lambda untouched. The loading observer still shows or hides the spinner. Both error observers still dismiss waitDialog, send "unauthorized" to login, and alert on anything else. The payment methods still go to paymentAdapter. paymentMethodData and stripeToken still write stripe_token and call callCheckoutApi(). successState still acts only on true. The checkout response still returns early on null and branches on selectedPaymentMethod being "stripe". I'm also keeping the lifecycle owners as they are. paymentMethodData, stripeToken and successState are observed with the fragment itself, while the rest use viewLifecycleOwner. Switching owners would change when those observers detach, and this is meant to be a pure access update, so I'll leave that alone, along with the unused params map in the paymentMethodData observer.

Other parts of the project need the same adjustment. Every other reference to the old property names or to PassingData.setCheckoutRequest has to move to the new form, or the build still fails. Readers of the checkout request, such as the success screen, probably read PassingData.checkoutRequest now, and that is worth searching for. Related model accessors like destinationObject's rating seem to be getting the same treatment elsewhere.

For tests, the main check is that the module compiles. Beyond that, a fragment-level test should set each view model's LiveData and confirm the same reactions as before. A true success state dismisses waitDialog, stores the request in PassingData.checkoutRequest and navigates to the success fragment. An "unauthorized" error opens login with the new-task and clear-task flags. A null checkout response does nothing. A Stripe checkout response stores the request before navigating.